The loan calculator's fragments name their variables in ways that don't match what they hold. In the combined commercial/provident-fund equal-principal calculation, month counts are called years1 and years2, monthly rates are called r1 and r12, and the monthly decrement is called paizeBusiness and gongjijinPaize. Leftover compound-growth values (r, r2) are computed and never used. This makes the formulas hard to check against the comments and easy to get wrong. The code should read clearly and say what each value means, with every computed repayment figure left exactly as it is.

In the combined equal-principal fragment, calculateData multiplies each loan's year count by 12 and stores the result in years1 and years2. So those variables hold months. It divides the annual rate by 12 into r1 and r12. It also computes r and r2 as (1+rate)^months. Equal-principal repayment never uses those two, because that formula belongs to equal-installment repayment. For each loan the method works out a first-month payment and a per-month decrement from price/months and the monthly rate. It takes the larger month count as the loop length. In month i it sets a loan's amount only while i is within that loan's term; otherwise it leaves the value set to 0 before the check.

The problem is naming, not arithmetic. "years" holding months and "paize" for the decrement make the code hard to check against the Chinese comments. I'll rename to businessMonths, businessMonthRate, reserveMonths and reserveMonthRate, and call the decrements businessReduce and gongjijinReduce. The dead Math.pow results come out. I considered also giving the first-month figures English names, but benxiBusiness and gongjijinBenxi already describe what they hold. I'm keeping the edit to the names that mislead, so the change stays easy to review.

Every expression has to stay the same: same operands, same operator order, same `<=` bounds on i, and the same `>=` tie-break when choosing the longer term. The sibling fragments have the same confusion and get the same treatment. The combined equal-installment fragment does use its power term, so there it gets a real name rather than being dropped. The single-loan equal-principal fragment drops an unused pow and renames its decrement. The single-loan equal-installment fragment renames its accumulator from zonge to paidBenjin, since it sums principal, not total payment. One subtle point in the single-loan equal-principal fragment: its principal division loses an explicit (double) cast. That is probably harmless, since the price is presumably already double, but I should confirm what getPrice returns.

A test should lock down the output list for a combined loan with different terms. It should check the first month of each loan, a month where both loans run, and a month past the shorter term where that loan's amount is 0. The list length should equal the longer term, and the values should match what the code produces today.